The JavaScript bridge that opens image previews looks up its service through a class and field with opaque names (`tz6.a`), which hides what it depends on. It should reach the service registry by a readable, self-describing name, with the preview behaviour staying exactly the same.

Today `OpenWebViewJavascriptInterface` splits the incoming url string on "##". If the array is non-null and `index` is below its length, it asks `tz6.a.getServiceProvider(WebImageService.class)` for the preview service. When it gets one, it calls `previewImgs` with the context, the url array and the index. The names `tz6` and `a` say nothing about their role; in practice they act as a service router singleton. Since only the names change here, the router class itself is probably being renamed to `ServiceRouter`, with its instance exposed as `INSTANCE`. Every caller then has to switch to the new import and field name, so this file is just one of those call sites. I also need to check that the rest of the project no longer refers to `tz6`.

This is a pure rename, so I'm leaving everything else alone. The null check on the service stays. The index check stays as well, and the comment above it already notes that a negative index gets past it. I'm not fixing that here, because it would change behaviour inside what should be a mechanical rename. The singleton access pattern stays the same, only with clearer names. A test should show that a valid call still reaches `previewImgs` with the same arguments, and that a missing service still makes the call do nothing.